The main screen's fragment keeps its view binding after its view is gone, which can keep dead views alive. The binding should be released when the view is destroyed, and tab switching through the main-screen supplier must keep working the same as today.

Today `MainFragmentSupplier` reaches straight into `fragment.binding`. For types 1, 2 and 3 it sets the view pager to pages 0, 1 and 2. For any other type it sets page 1 and also selects bottom-bar item 1. The branch that returns the repository's `tinyDB` never touches the binding. Once the fragment's `binding` becomes nullable, so it can be cleared when the view goes away, these direct accesses no longer compile, and every one that touches the view pager or bottom bar needs handling.

I could use safe calls, but then a supplier call with no view would quietly do nothing and the tab would never switch. Asserting with `!!` keeps the current behaviour and fails loudly if a call comes in after the view is destroyed. That assumes the supplier only runs while the view exists, so the callers still need a look. A test should check that, with a live view, types 1 to 3 select pages 0 to 2, and that any other type selects page 1 and bottom-bar item 1.